The player fragment still imports LifeCycleHelper from the old common.old.lifecycle package and calls its isAlive check. The helper now sits in the shared helpers package, and this screen should use it there so the old package can be retired.

In MulticastingPlayerFragment, showProfile runs when the profile lookup returns, and that can be after the fragment is gone. It only touches profileContainer, the avatar loaded through Glide with requireContext(), and waitingText when LifeCycleHelper.isAlive(this) is true. The helper now lives in com.alnorel.android.helpers. There it has separate isFragmentAlive and isActivityAlive checks, where the old one had a single isAlive overloaded by argument type. UserProfileSettingsFragment already uses isFragmentAlive in place of isActive, and PlayActivity uses isActivityAlive. So here the minimal move is to change the import and call isFragmentAlive(this). I leave the body and the surrounding logic alone.

The guard has to keep the same meaning. requireContext() throws once the fragment is detached, so a fragment-alive check must be false by then. I should probably confirm that isFragmentAlive covers isAdded and that the view still exists, not only the lifecycle state. A useful test delivers a profile after the fragment is destroyed and expects no crash and no view updates. A second delivers a profile while the fragment is resumed and expects the container to become visible and the waiting text to be set.